The helper that drives the Bluetooth connection decides several behaviours by testing `featureFlags` against raw hexadecimal masks. These include retrying after GATT 133 errors, dispatching pending data when a command times out, and choosing the callback thread. Nothing ties those numbers to the public init-mode options that callers pass in, so the code is hard to read and review. It could also quietly drift if an option's value ever changes. The checks should be expressed in terms of the documented init-mode options, and every existing behaviour should stay exactly as it is.

Today `BluetoothHelper` holds `featureFlags` and tests it with bare long literals in several places. In `openConnection`, `0x10000L` decides the last constructor argument of `LeDeviceConnection`, which is whether it retries. In the `onError` handler, `0x100000000L` gates whether pending `FunDoCommand` packets are dispatched after a `TimeoutException`. Three connection-state notifiers use `0x400000000L` to choose between `backgroundExecutor` and `mainExecutor`. Two data-dispatch notifiers use `0x600000000L`, and one of those loops over commands and forwards their bytes to listeners.

The problem is readability and coupling, not a behavioural fault. A reader cannot tell what `0x600000000L` means without cross-referencing the public options, and it is a combined mask of two bits. The caller-facing side already speaks in terms of `KCTBluetoothManager.INIT_MODE_*` names. So the obvious fix is to reference those constants directly. I will not introduce private aliases in this class, because that would just duplicate the numbers in a second place.

The mapping I intend is as follows. `INIT_MODE_RETRY_CONNECT_ON_GATT_133_ERROR` replaces `0x10000L`. `INIT_MODE_DISPATCH_DATA_ON_CMD_TIMEOUT` replaces `0x100000000L`. `INIT_MODE_CALLBACK_ON_NON_UI_THREAD` replaces `0x400000000L`. For `0x600000000L` I will write the OR of `INIT_MODE_CALLBACK_ON_NON_UI_THREAD` and `INIT_MODE_DISPATCH_DATA_ON_NON_UI_THREAD`. That spells out the intent: data callbacks go off the UI thread if either option is set, while connection-state callbacks only honour the general one. The whole exercise is only behaviour-preserving if the constants actually hold those values. I still need to open `KCTBluetoothManager` and confirm each one: `0x10000L`, `0x100000000L`, `0x400000000L`, and probably `0x200000000L` for the data-dispatch option. I also need to confirm they are declared as `long`. If any were `int`, values above 32 bits could not be represented, and the masks would silently become wrong.

An edge case is the combined mask. The test stays "any bit set" via `!= 0L`, so the semantics are unchanged: either flag alone sends data callbacks to the background executor. Another point is operator precedence. The OR has to sit inside its own parentheses before the AND with `featureFlags`. Otherwise the expression would read differently, and since `&` binds tighter than `|`, it would be easy to get subtly wrong. The early-return in `onError` keeps its order, with the packet-type check, then the error-type check, then the flag check. Only the flag literal changes.

Nothing else in this file should need to change for these sites. It is worth searching the file for any other literal masks against `featureFlags` so the conversion is complete rather than partial. I also want to make sure the helper can reference `KCTBluetoothManager` without creating an awkward initialization dependency. Static final long constants are normally inlined at compile time, so that is probably fine.

A test should pin the routing behaviour so that any value mismatch is caught. With only the non-UI-callback option, both the connection-state and data callbacks should run on the background executor. With only the data-dispatch option, data callbacks should run in the background and connection-state callbacks on the main executor. With neither option, everything should run on the main executor. Separately, with the command-timeout option set, a `FunDoCommand` timeout should forward pending commands, and without it nothing is forwarded. Finally, the retry flag handed to `LeDeviceConnection` should follow the GATT 133 option.